In the tag list screen, cancelling an in-flight page request (on refresh, on a new search, or on an explicit reset) leaves the "loading more" footer stuck at the bottom of the list, so users see a spinner that never resolves. Separately, after the fragment's view is torn down and rebuilt, the tag repost listener is not registered again for the new view, so tag changes stop updating the list. Both should behave correctly.

Three places cancel `currentRequest`: the reset path that hides `progressLayout` and removes `emptyHeader`, the path that sets `loaded = true` and disables refresh, and the refresh path that also nulls `currentRequest` before issuing a new request with `onRefreshSuccess`/`onRefreshError` callbacks. The footer is probably added when a page load starts and removed in the success or error callback. A cancelled Volley request likely never delivers either callback, so `loadingFooter` stays attached. The simplest fix is to remove the footer right where each cancel happens, inside the same null check, rather than hooking cancellation elsewhere. `removeFooterView` on a view that isn't attached should just return false, so calling it unconditionally inside that block is harmless.

For the listener, `onDestroyView` unregisters `tagChangeListener` from the `Broadcaster` but leaves the field set. Since view creation only builds and registers it when the field is null, a second view never re-registers. Clearing the field after unregistering fixes that while keeping the null check as a guard against double registration within a single view lifetime; the existing comment needs rewording to match. Tests should check that the footer is gone after a refresh cancels a pending load, and that a tag change broadcast after a view recreate still reaches the list exactly once.